When a page in a secondary window calls the JS API, the answer and the side effects do not reliably reach that page. Callbacks land in whichever window is on top. redirectTo and closeWin act on the top window instead of the caller's. A download's progress and final result do not keep and then release the page callback correctly. appidle fires on a fixed timer even while the page keeps calling. Every API call should be tied to the page that made it, and a test suite should pin this down along with loaderror delivery.

Right now WindowLayout owns a single ApiDispatcher, built in its constructor with itself as the ModuleHost. Its sendMessage builds the UZModuleContext from the call's JSON and attaches the frame of top(), whatever page actually made the call. The only test of the bridge path, apiCallThroughTheBridgeReachesItsModuleAndAnswersInThePage, calls from the root page while the root is also the top window, so it cannot see the problem. Once a second window is open, the root's showToast answer would be evaluated in the other window. CLOSE_WINDOW has the same flaw: it passes null to closeWindow on every pass, so it always closes from the top down.

The fix is to give each frame its own dispatcher. I replace the single field with a map from FrameWebView to ApiDispatcher and drop ModuleHost from WindowLayout. Every answer then has the calling frame at hand. destroyFrame must remove the frame's entry, or closed pages keep their dispatchers alive. A smaller patch would look up the caller inside sendMessage, but sendMessage only receives a code and JSON, with no page identity. Bending that interface is worse than binding the dispatcher to the frame from the start. For CLOSE_WINDOW, the first pass closes the caller's window by name when windowOf finds one. Later passes, up to delta, fall back to the top. If the caller has no window, the old behaviour stays.

The callback lifetime also needs a look. UZModuleContext.success(ret, delete) passes delete straight through, and MouleUtils.successResult always passes false. So every map-shaped answer, a download's final result included, leaves the callback registered in the page. I rename the parameter to keep and invert it when calling answer. MouleUtils then keeps the callback only when the result carries "eventType", which makes progress and events non-final and anything else the last answer. Every other caller of success(JSONObject, boolean) needs to be checked, because the flag now means the opposite. The string overload and error(...) still take delete.

In ModuleManager, appidle currently posts its task once, so a busy page still looks idle. I store the timeout and add a hook that reschedules an armed idle task whenever a page calls in. The per-frame dispatcher is probably the right place to call it. While I'm in that class, "appintent" should carry the activity intent's data string and extras.

For tests, a callApi helper reaches the Bridge through the frame's own WebView, so calls come from a chosen page. The first test opens "second" from the root, calls showToast from the root, and asserts that the answer lands in the root and that second's WebView has evaluated nothing. A redirectTo test from the "manifest" window, after idling 500 ms, expects "manifest" gone and a frame named "invoice.html". The download test serves 40000 bytes from a loopback HttpServer in two halves with a 300 ms pause. It collects distinct answers for cbId 4 until one mentions savePath. The last must include fileSize 40000 and end with null,true. At least one earlier answer must carry progress, and all earlier answers must end with null,false.

Two more tests cover events. A loaderror listener must get errorCode -2 after onReceivedError. For appidle with timeout 1, which is probably in seconds, a page call at 600 ms must stop the idle answer from being evaluated 600 ms later. It should arrive after another 500 ms as the non-final null answer.